In NativeAdHelper, the local that holds the FacebookAdRenderer is named facebookViewBinder. It reads like the FacebookViewBinder built inside it, not the renderer it is. It should be named for what it holds, so readers of the registration code are not misled.

Right now I build a FacebookAdRenderer from a FacebookAdRenderer.FacebookViewBinder.Builder using the fb_native layout. I store it in a final local called facebookViewBinder and pass that to moPubNative.registerAdRenderer ahead of moPubStaticNativeAdRenderer. The name is the problem. The binder is only the builder argument, while the variable is a renderer. Its sibling moPubStaticNativeAdRenderer already follows the "renderer" naming, so the pair reads as inconsistent. The comment about registering Facebook first is also harder to follow when one of the two things registered looks like a binder.

I'll rename it to facebookAdRenderer, matching its type and the sibling's naming. I'm not restructuring or extracting anything, since the builder chain is fine as it is. Only the declaration and the one registerAdRenderer call use the local, so both change together. Registration order and behaviour stay the same, so no new test is needed beyond the build compiling.